Two map screens misbehave. On the map search screen, panning over streets that are already drawn leaves the loading tip on screen for good, because the answer brings no new streets. On the map detail screen, tapping one nearby-places category and then quickly tapping another lets the first category's late answer land on the map. For example, subway stations appear among the banks. The loading tip should always clear once an answer arrives, and the map should only ever show the category tapped last. Both behaviours need tests so they stay fixed.

In the street-level search response handling, hideNetworkTips is called inside the loop, and only when a street not yet in streetMarkerIndex gets a marker. A response made up only of known streets never reaches that call, so progressWrap stays visible. I'll move the call after the loop so any successful answer clears the tip. In MapDetailActivity, each category handler makes a local PoiSearch and never destroys it. The subway search's listener is still alive when the bank search starts, and its late result draws stations over the bank markers. I could check selectedFocus inside each listener instead. But keeping the current search in a field and destroying it when a new category starts also stops the search when the screen goes away, so I prefer that. MapSearchActivity gets the same treatment for its keyword, subway and bus line searches. The bus line listener should also ignore an error or null result.

In this test file, I'll extend the existing drill-down test. After tapping D into 建邺 and seeing the S markers, I wait for progress_wrap's alpha to reach 0. Then I pan slightly, to 32.0085, 118.7445 at zoom 14, which only covers streets already shown, and idle the main looper so the request goes out. Then I wait for the alpha to return to 0. Whether the tip is actually shown again in between depends on the activity's code and probably still needs a look.

The new test starts MapDetailActivity with lat 32.045 and lng 118.788 and clicks subwayFocus. It runs one looper task so the button takes taps again while the subway answer probably still waits, then clicks bankFocus and drains. It then collects marker titles over ALL and asserts that 中国银行(新街口支行) is present and 新街口站 is absent. This needs imports for MapDetailActivity and assertFalse.